Two problems in the game download buttons. When a download fails, it restarts by itself after every error and can loop forever. Also, the "allow unknown sources" settings screen opens for a hard-coded package name, not for the app that is running. Failed downloads should stop and wait for the user to retry, and the settings screen should open for the running app.

In the error callback, GDDownloadBtnModel calls acttask.start() whenever a download fails, as long as the task is not null. OkGo already retries a failing request (setRetryCount(3)), so restarting on every error means a download that keeps failing never ends. It wastes traffic and battery. I am not adding a counter or backoff. I am simply dropping the restart, because the button already offers 继续下载 and the user can retry from there. The exception is still printed. GDDownloadBtn2Model has the same error callback and needs the same fix.

The install-permission branch builds its Uri from the literal "package:com.bt17.gamebox.zero.game12". Any build with a different applicationId would land on the wrong app's settings page. Using context.getPackageName() fixes this in both models. A test should check two things: a forced download error ends in an error state with no new start() call, and the settings Intent carries the running app's package.